Call sites now reach the app holder as `AppHolder.instance` and read `context` or `application` as properties, but the holder offers neither `instance` nor those properties. Those callers fail to build. The holder should support that access style. It should keep failing clearly when used before `init`.

Right now `AppHolder` is a Kotlin object with a private nullable `application` var. It exposes `getApplication()` and `getContext()` functions. Each throws `UninitializedPropertyAccessException` with an encoded message when `init` has not run. Kotlin callers such as the text file store and the task scheduler are moving to `AppHolder.instance.context`, so the object needs an `instance` that returns itself. It also needs read-only `application` and `context` properties.

A public `application` property would compile to the same `getApplication` name as the old function. It would also clash with the backing field's name, so I rename the private var to `app`. I mark the getters `@JvmStatic`, which probably keeps any Java callers that use static getter syntax working; that still needs a look.

I keep the uninitialized-access exceptions and their existing encoded messages as they are. `toApplication` and `init` behave the same apart from the rename. Any remaining `getContext()` calls written in Kotlin must change to property access. A test should check that `context` and `application` return the initialized Application after `init`. It should also check that both throw before `init`.